In the search screen, two problems show up while typing. First, when a query can't be sent (for example, no user is stored), the loading dialog stays up forever and nothing tells the user anything went wrong. Second, replies from older queries can arrive after newer ones and overwrite the list with stale results. Clearing the field can also be refilled by a late reply. Searches should fail visibly, and only the latest text should fill the list.

Today searchProducts builds headers, reads the token from SessionManager, wraps the query in a SearchServer body and queues the request under SEARCH_TAG. Any exception, such as getUser() failing when no user is stored, lands in a catch that only prints the stack trace. The loading dialog was already shown, so it stays open with no message. To fix this, the catch closes loadingDialog and shows the generic error_String message. Other screens that build requests inside a similar try block need the same treatment, since they swallow errors the same way.

For ordering, every keystroke queues another request under the same tag, and nothing stops an earlier one. Whichever reply is delivered last wins. Before queuing a new search I cancel everything under SEARCH_TAG on ApplicationController's requestQueue. Volley drops a cancelled request at delivery, so its reply never reaches the callback. Throttling would be the other option, but cancelling is simpler and keeps results immediate. When the text becomes empty, I cancel the same way and dismiss the dialog before clearing products. That way a reply still on its way can't refill the list and the spinner doesn't linger. Tests should pin down three things: fast typing shows only the final query's results; clearing leaves the list empty with no request in flight; a missing user shows the error toast with the dialog gone.